The view setup in BookCoverProgressView sets the layout gravity of the spinner, the play/pause icons and the progress bar with the bare number 17, and one spot carries a comment explaining that 17 means centered. That is hard to read and easy to get wrong when someone edits it later. The intent should be readable straight from the code, using the named Android gravity value, so the comment is no longer needed. Layout and behaviour must stay exactly as they are.

In the init code of BookCoverProgressView, three FrameLayout.LayoutParams objects get gravity set to the literal 17. The first is the 20dp params built next to the progressWheel setup. The second is the 50dp params that the pause and play icons share. The third is the 48dp params for progressBar. Only the first assignment has a comment, "Gravity 17 is CENTER". The other two depend on the reader remembering that note or knowing the bit values by heart. Nothing is broken, but the code does not say what it means.

17 is the integer value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Because it is a compile-time constant, using the name produces identical bytecode and cannot change behaviour. I considered a local constant or a small helper that builds centered params, but the framework already provides the name. A helper would also mean reworking the shared-params pattern for the icons for little benefit. So I'll import android.view.Gravity, use Gravity.CENTER in all three places, and delete the now-redundant comment. I'll leave the other magic values alone, such as setBarColor(-1) with its "opaque white" comment, to keep this change focused.

No other code should need to change, because the value is the same. A test doesn't add much here. At most, a layout test could assert that each of the three params has gravity equal to Gravity.CENTER, which would guard against someone later changing it to a near-miss value like CENTER_HORIZONTAL.